The function-drawing mode still talks to the construction through the old highlight calls. It sets and clears point highlights directly, and it does not go through the selection mechanism that the rest of the editor (for example RedefinePoint and PGMElement) now uses. As a result the start and end points picked while dragging a function's rubber band may not show as selected in the same way as elsewhere. The mode should mark those points with the construction's selection handling so selection feedback stays consistent across tools.

AddFunction currently calls port.construction.setHighlight in two forms. One passes the whole selectionPoints collection when the start point is picked and when the anchored element is added on release. The other passes a single PGPoint when the hovered end point changes during the drag. Other modes have moved to the construction's selection API, for example RedefinePoint now calls setElementSelected instead of setting the flag on the element itself. This mode should follow the same path so the construction owns selection state.

I map the collection form to applySelection(selectionPoints) and the single-element form to setElementSelected(endPoint, true/false). The guard against clearing the start point stays as it is: the end point's selection is cleared only when it is non-null and differs from startPoint. That way the anchor stays marked while the band snaps between hovered points or follows the cursor. Whether applySelection adds to the current selection or replaces it still needs a check. If it replaces, the start point's mark on release could behave differently from before. While I'm here, I also qualify port as this.port in the createElements call, matching the way AddText refers to its port.

Other modes that still call setHighlight probably need the same update, and I should check whether setHighlight is going away. A test should drag from one point over a second point and then away from it. It should show the start point stays selected throughout, while the second point is selected only while hovered.